The game recommendation fragment still builds its exposure and click stat events and its extra bundles through older, scattered helper classes. Other fragments are moving onto the shared stat builder and the common bundle utility. This one should do the same, so event logging stays consistent across modules and the duplicated helpers can eventually be dropped.

Right now GameRecommendFragment imports ExtraBundle from an app navigation params package and StatEventBuilder from an app base stat package. Its event-building method picks createExposure("show") when isExposure is true, otherwise createClick("click"). It then adds tab_name as 推荐 and the page view extra args. The other fragments getting the same treatment use different method names for the same two cases (exposure/click, show/click, createExposure/createClick). That suggests each module carries its own copy of the builder.

I'll point the imports at the gundamx ExtraBundle and at BizLogBuilder, aliased as StatEventBuilder. The alias keeps the method's return type and the rest of the file compiling without renaming every use. The two factory calls become makeShow("show") and makeClick("click"), and the event names stay the same. The putArgIfNotEmpty call that takes the new builder and the putArgs call on it still need a look to confirm they exist with matching signatures. So do any other builder calls elsewhere in this file. ExtraBundle uses also need checking against the new class's API. A test should pin down that an exposure still yields a "show" event and a click a "click" event, each carrying the tab_name and page args.